The custom commands selection screen still expects the old result type from its repository, while the repository and the other backend calls now return `ApiResult`. The view model and repository no longer match, so the template list and error messages cannot reach the screen. The view model should consume `ApiResult` so commands load and failures show their message again.

Today `CustomCommandsViewModel` launches on `viewModelScope` and calls `repository.getCommands(carId)`. It checks for `Result.Success` and casts `value` to `GetTemplatesRe` to fill `_templates`. Anything else it casts to `Result.Error` and reads `message`. `CustomCommandsRepository` is moving to `ApiResult`: it unwraps the first list entry into `ApiResult.Success` carrying `data`, and wraps an error payload's message in `ApiResult.Error`. So the view model has to test for `ApiResult.Success`, read `data`, and take the error text from `ApiResult.Error`'s `exception` field. That field probably holds the message string the repository passes in, but its type still needs a look. The coroutine helpers currently come from the `unnamed` package. I'm switching them to androidx `viewModelScope` and kotlinx `launch`, while `MutableLiveData` and `ViewModel` keep their current imports.

I'm keeping the existing if/else with casts rather than rewriting it as a `when` over the result kinds. This is a type migration, not a behavior change, so it stays the smallest edit. The cast in the else branch still throws if `ApiResult` has any other variant, and that is worth checking. A test should pin down two paths. A successful `getCommands` should fill templates and clear loading. An error result should put its message into `_error` and also clear loading.